The test comments refer to scenarios by short labels such as "C1-C5", "C5" and "A6". These labels point to a numbering scheme that means nothing to someone reading only the tests. Remove them so each comment describes its scenario in plain words, without depending on an outside list.

The class Javadoc of BaldiaReportsTest opens with "Baldia Online (C1-C5)". The comment before the unsent-list part of the test starts with "C5:". DepartmentSignInTest's Javadoc starts with "A6:". These labels come from some scenario numbering, and nothing in these files defines it. The prose after each label already says what the test covers: forms opened as the home tile opens them, synced, filled, reviewed, submitted, and refused or offline reports resent or deleted from the Unsent row. So the labels add nothing, and if the numbering ever changes they will mislead.

I will drop the label and keep the sentence, capitalizing the first word when the label was its start ("The drawer's Unsent row..."). I am not renaming or restructuring the tests, and no code changes, so behaviour stays the same. The other tests probably carry similar prefixes. I still need to search for them so the cleanup is consistent. No new test is needed beyond checking that the suite still compiles and passes.